The navigation test only checks the router's route name. A route could switch while its screen never draws, or going back could leave the old screen's content on the home page, and the test would still pass. It should check what is actually shown on screen.

Today navRouteOpensItsScreenAndBackReturnsHome opens "knowledge_base" and asserts only that router.currentRoute() matches. It fetches uiController.composer after onBackPressed, so it checks home's "WorkHub" text and "people" button but never the opened screen itself. I want to open a route whose screen has a distinctive title. "llm_settings" with "AI Model Settings" probably suits because that text should not appear on home, so it can be checked both ways. A generic word could also show up on the home screen.

I take the composer right after opening and assert the title is present. Then I press back, idle the main looper, and assert the title is gone while "WorkHub" and "people" appear. This relies on uiController.composer being the same instance across navigation, which the later asserts would check. The absence check catches a stale screen left behind on back, which the route check alone would miss. Only assertFalse needs a new import.